The three list screens (Pokémon sightings, PokéStops, arenas) misbehave in two ways. When a server or network request fails, the error toast appears but the loading spinner keeps spinning forever. Also, after leaving a list, its header banner keeps auto-scrolling in the background, and these leftover timers pile up each time a list is shown. A failed load should clear the spinner, and a list that is no longer on screen should stop its header scrolling.

In PokeStopList the request's doPreExecute shows the spinner and hides the list. onResult and onCustomError hide it again, and so does the tail of the result handling, which only runs after a parse. onSystemError logs, toasts and sets mRecyclerView INVISIBLE, but it never touches loading, so the spinner stays up. The fix is one more line in onSystemError: set loading to GONE there, the same way onCustomError already does. The comments that describe the old asymmetry, both near the request and at the end of the parse, need rewording. PokemonFindList and PokeArenaList have the same gap and get the same line.

For the header, onResume builds a new adapter every time, and the adapter's swipe timer is never cancelled, so each visit leaves a live "Timer-" thread behind. The adapter (LocationListAdapter) needs a way to cancel swipeTimer, guarded against a null timer. Each fragment should call it from onPause, guarded against a null adapter, since onResume creates a fresh adapter anyway. I'm using onPause rather than onDestroyView because the list rebuilds on resume. Tests should check two things. After a server failure on each drawer row, the progress view is GONE. After switching through the lists, the count of "Timer-" threads drops back to its earlier level.